The personalize screen test refers to the colour picker popup by an opaque one-letter class name. This is unreadable and brittle. The test should check for the picker under its descriptive name, so it matches the activity code and keeps passing after the picker library's naming is cleaned up.

Right now PersonalizeActivityTest's openPicker helper clicks a button, grabs the latest AlertDialog from ShadowAlertDialog, and asserts that it is an instance of the class imported as com.chiralcode.colorpicker.a. After that it collects the SeekBars in the dialog's decor view. The activity builds its three popups (clock, date, custom text colour) with the same `a` class and an `a.a_2` listener whose callback is `a(int)`. Once the picker class is named ColorPickerDialog with an OnColorSelectedListener and onColorSelected, the test's import and instanceof check have to follow, or the test won't compile.

I'll only swap the import and the instanceof target. The SeekBar gathering stays as it is, so the test still pins down that each colour button opens a ColorPickerDialog with sliders. The MyApplicationTest ImageLoader checks are being moved to readable names in the same pass. I should still check whether other tests in the project import `a`.